The certification DAO's relation consumer for acquisitions is typed against an unclear map class, `j0.a_2`, and declares a raw `Object` return. It should take the standard androidx `ArrayMap` and return `Unit`, so it matches the loaders it feeds and type-checks cleanly.

Right now ReportCollectionConsumerB implements Function1 over `j0.a_2<String, ArrayList<AcquisitionWithAttachments>>` and returns `Object`. Its invoke passes the map to `owner.loadAcquisitions` and then returns Unit. The rest of the certification package is being moved to real androidx types: CertificationDaoImpl and CertificationFullLoadCallable now use `ArrayMap`, `LongSparseArray`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The sibling ReportCollectionConsumer for remote files is changing the same way. If this consumer kept the unclear map type, it would no longer match what the loader passes in.

So I'm importing `androidx.collection.ArrayMap`, changing the generic parameter, and tightening the return type to `Unit`, since the body already returns Unit. The forwarding itself stays the same. I still need to check that `loadAcquisitions` in CertificationDaoImpl now takes an `ArrayMap`, and that the relation loader that builds this consumer passes one. A test should load a certification with acquisitions and attachments through the DAO and check that the nested relations come back populated.